The back button field in CityChooseActivity is named left_back, unlike its neighbours mTitle, mRv and mTvIndex, which use the m-prefixed camelCase convention. Rename it to mLeftBack so the activity is consistent and readable. Binding, click handling and unbinding must keep working exactly as before.

The activity declares the bound TextView as left_back, and the view binder for CityChooseActivity writes to target.left_back in two places. In bind it assigns the field after findRequiredView and castView, and it names 'left_back' in the error descriptions. In unbind it nulls the field out. Renaming only the field in the activity would break compilation of the binder. The binder also has to change, and its description strings should name the new field so any missing-view error still points at the right member.

The resource id R.id.left_back stays as it is. It is a layout identifier, and renaming it would mean editing the layout XML for no benefit. The click wiring through leftBackView and the debouncing listener to onClick is unaffected. Other uses of left_back in the activity, such as in onClick, probably exist and still need a look so that everything refers to mLeftBack. A quick check is that the screen binds, the back tap fires once, and unbind clears mLeftBack.